Two problems in play. First, autoplay runs straight past a line with choices and skips the choice; it should wait there until the player picks one, then carry on. Second, loading a save slot should make that position the autosave, so that Continue resumes from the loaded spot.

The autoplay job waits 2800 ms. It then calls nextParagraph whenever the text is fully typed and autoplay is on. nextParagraph does not check for choices; only handleTextClick does. So autoplay walks past a choice line. I'd rather not move the choice check into nextParagraph, since other callers may rely on it advancing. Instead I'll add getCurrentLine()?.choices.isNullOrEmpty() to the autoplay condition. Autoplay then stays put on a choice line. After selectChoice, typing the new line should start autoplay again. I should still check that the new chapter's typing actually schedules it.

In the load path, startLineTyping runs before setScreen(Screen.PLAYING). Unless the screen was already PLAYING, the first line never reaches the autosave. Swapping the two calls fixes that. Tests should pin both fixes. One: after loading slot 4 and restarting, loadAutosave lands at 0 to 5. Two: autoplay stays at 1 to 22 until a choice is made, then reaches 13 to 1.